The onboarding dependency component has fallen out of step with the classes it wires together. The selection screen's view model, the profile factory and the factory entry points it calls have been renamed or reshaped. The component no longer lines up with them, so the onboarding flow cannot be built or cannot hand out its view models. I want the component to match the current names and entry points again. Every onboarding screen, including the one now asking for an OnboardingViewModel, should get the right view model from the shared factory, with the same scoping as today.

Right now the component's view-model map keys the selection screen's entry on SelectionViewModel.class and points it at notificationProvider, which it builds with SelectionFactory.create. The shared profile instance comes from ProfileFactory.create wrapped in DoubleCheck.provider, and the photo screen's provider comes from ProfileProvider.create. Those references no longer match what the onboarding and profile packages expose. That view model is now an OnboardingViewModel in app.onboarding. The profile factory is now ProfileEditRepositoryFactory. The selection and photo factories are now reached through newInstance and of. I also note the email fragment now declares its view model as an OnboardingViewModel, so resolution through this map has to be right for the onboarding types.

My fix is to update the references and keep the structure. The map key becomes app.onboarding.OnboardingViewModel.class and still maps to notificationProvider. The scoped provider is built from ProfileEditRepositoryFactory.create with the same three inputs: localeProvider, appProvider and analyticsProvider. notificationProvider comes from SelectionFactory.newInstance and sessionProvider from ProfileProvider.of, each with the same arguments as before. The SelectionViewModel import goes, the ProfileFactory import becomes ProfileEditRepositoryFactory, and the doc comment on the scoped provider names the new factory. I could restructure the wiring or add an alias for the old view-model name. But the component is flat wiring, and anything beyond the renames would change scoping or sharing that nothing here asks me to change.

Name clashes are the main risk. Three different classes are now called OnboardingViewModel: the ones in app.onboarding5, app.onboarding6 and app.onboarding. The file imports the app.onboarding5 one, so the new key has to be written fully qualified, or it would become a second app.onboarding5 key. The map comment already warns that build() throws IllegalArgumentException on a duplicate key, so a wrong qualification would fail at runtime, not quietly. The entry count stays at nine and builderWithExpectedSize keeps 9, which only presizes anyway.

Scoping has to survive unchanged. The scoped provider is still wrapped in DoubleCheck.provider, and nicknameProvider and sessionProvider both still receive it. That keeps the documented promise that the profile, nickname and photo factories share one instance. notificationProvider stays unscoped like the other view-model factories. I still need to check that SelectionFactory.newInstance and ProfileProvider.of return something that fits the provider fields they are assigned to. If newInstance builds a view model instead of a factory, the map would hold the wrong kind of value.

Other code moves with this. The email fragment's view-model type changes, and it now passes a second argument, true, to setEnabledAnimated. The thread invitation code is adapting to renamed request-model fields and a different country-detection helper. None of that touches this component, but I should make sure those pieces build together with it.

A test should build the component and read the view-model map. It should confirm there are exactly nine entries, one for each of the three distinct OnboardingViewModel classes. app.onboarding.OnboardingViewModel should resolve to the selection factory's output, and SelectionViewModel should no longer appear. It should also check that the nickname and photo view models observe the same profile instance, and that the email fragment gets a working view model from the component's factory.